The hex-parsing helper in HashDbAdapter names its input `utf8String`, and its Javadoc calls it that too, although the method takes a hexadecimal string. Anyone reading the signature or the generated docs gets the wrong idea of what to pass in. The parameter name and its documentation should describe hex input, and the method's behaviour should not change at all.

`parseHexString` takes its argument under the name `utf8String`. It returns null for a null or empty input. Otherwise it allocates `length() / 2` bytes and walks the string two characters at a time, stopping before `length() - 1`. Each pair becomes a high and a low nibble through `Integer.parseInt(..., 16)`. Nothing in that logic treats the input as UTF-8. The name is simply misleading, and the `@param` tag repeats the mistake while describing it as "the Hexadecimal String". I'm renaming the parameter to `hexString` and updating the `@param` tag and every use in the body to match. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening elsewhere, with vague names like `str` and `localHashtable` becoming meaningful ones.

Since this is a rename only, the existing comments stay accurate: null or empty input gives null, an odd trailing digit is ignored so "ABC" gives {(byte) 0xAB}, and values from 128 to 255 are stored as negative bytes. A quick test should lock these in so the rename provably changes nothing. It should check that null and "" return null, that "ABC" returns one byte equal to (byte) 0xAB, that "AB" maps to -85, and that a non-hex character still raises FormatException.